A SpectrumPeak does not record which pixel (data index) its peak comes from. Both the constructor and initialize2_VB6 use the peak index but drop it. Callers need the pixel position of each detected peak, for example to report or match peaks by index rather than only by x value.

Right now the constructor that takes peakIndex, xValues, yValues, lowCutoff and method, along with initialize2_VB6(peakIndex, method), only uses peakIndex to read peakXValue and to drive the crossing computations. Once that is done the index is thrown away, so nothing downstream can get the original pixel back except by searching the x array again. The obvious fix is to store peakIndex in a pixelNumber field at the top of both entry points, next to where peakXValue is set. Working it back out from peakXValue would be fragile when x values repeat or are not monotonic.

Both paths need the assignment, because a peak set up through initialize2_VB6 would otherwise keep a stale or default value. I still need to check whether pixelNumber already exists with a getter, and whether other constructors or initializers should set it as well. A test should build peaks through each path and confirm that pixelNumber equals the index passed in, including index 0 and the last index.